Tapping a skill in skill management should open an editor for that skill, but the current screen does not fit that job. It is a step-by-step photo, voice and description editor with voice recording and a delete dialog, and nothing can open it from the skill list. A player needs to change the skill's level, switch order-taking on or off, switch the free trial, edit the description, and save. A successful save shows a confirmation and returns to the list. A failed save shows an alert. Leaving with unsaved edits asks whether to save them first.

Today the modify fragment is a multi-step editor. It implements AudioRecordingListener: recordings under 3 seconds clear the audio path and show a hint, and longer ones are kept. It registers the image picker and photo taker against itself and collects three separate state flows: the main state, the voice delegate and the description delegate. It derives canSave through snapshotFlow and animates Photo, Voice and Description sections over the content. It also keeps a remembered flag for a delete dialog. The view model is built through an assisted factory with withCreationCallback, so skillStatusData has to be present before vm is first read. The companion object is empty, so no caller has a ready way to add this fragment over a container with a skill.

That design does not match the need. In skill management a player wants to adjust the settings of a skill they already have: level, open or closed, trial, and description. Photo and voice uploads belong to the apply flow. So I am replacing the composition with a single form. The new content takes the ui state, the description field state, and callbacks for back, save, level, open change and trial. The view model now reads skillStatusData from its SavedStateHandle. That lets the fragment use plain viewModels() and drop the assisted factory, and with it the ordering constraint. This only works if ArgumentDelegate stores the value in the fragment's arguments under the property name. That is probably true, but it still needs a check, because the view model's requireNotNull fails otherwise. The containerId and skillStatusData properties become non-private so a companion entry point can set them before calling addFragment.

For the level I reuse LevelPickerFragment with the same bundle keys the apply flow uses: the level titles joined by commas, the current index, and no "no limit" entry. The result comes back through an IntCallback into vm.selectLevel. The current level's index comes from indexOfFirst, which gives -1 when the level is not found or the levels have not loaded yet, so I clamp it to 0. Reading the levels from vm.state.value at tap time means an early tap can see an empty list. The picker's handling of an empty list still needs a look.

Back runs in a coroutine from rememberCoroutineScope. If vm.hasChanges() is true, awaitConfirmDialog offers save or do not save, with vm::save as the save action. What "do not save" does inside that helper, presumably closing the screen, needs confirming. Without changes, the fragment pops the host's back stack through FragmentUtils.findHost. Back does nothing when activity is null, and the event handling then skips the toast and the alert but still pops back after Updated. The old DialogHost, the delete dialog and the recording listener go away. The photoTaker injection stays for now, and the imagePicker field's type changes to MultiRoleHolder4, whose role is unclear to me.

Events replace the old handleEvent path. On Updated I show a toast with skill_modify_saved and pop back. On Failed I show an alert with the message. The view model also has to supply selectLevel, setEnabled (status 3 means open, 0 means closed), toggleTrial, hasChanges and save. It must load the levels into both the edited and the original copy, so that nothing counts as unsaved right after loading. New strings are needed, and the skill management list has to call the new entry point when a skill is tapped.

A Robolectric test should open skill management, tap a skill and toggle the open state, then save and check that the backend got the update. It should confirm the toast appears and the fragment leaves. Pressing back after an edit should bring up the confirm dialog, and pressing back with no edit should close the screen directly. A failing backend response should end in an alert dialog carrying the error message.